On the address form, tapping save posts the address to the server even when a required field, such as the house / flat / floor number, is still empty. The server rejects the incomplete address, or accepts it, and the user is not told which field needs filling. Save should send nothing while any required field is blank. The empty field should show its error text in place, for example "Enter your house / flat / floor no.". Once the field is filled, saving should go through as before.

Right now `AddressFormViewModel.save()` passes a copy of `values` straight to `repo.save` without checking anything. The field renderer wraps each `AddressFieldViewHolder` in a generic `UniversalRvViewHolder`, so no field can react to a failed save. The form definition from `repo.form` already marks which fields are required: those the server gives an `errorMessage`. I want to use that rather than hardcode identifiers on the client.

In `save()` I'll collect the identifiers of fields that have an error message and a blank value. I'll publish that set on a new `missingFields` LiveData and call `repo.save` only when the set is empty. Saving again after the user fills the field recomputes the set, which clears the errors. On the view side, each field holder maps `missingFields` to "is my identifier in it" and observes that with the existing `CartUiObserver`, using kind 2, the one that shows a field's error. That needs a holder type that exposes the field view, which I'm calling `AddressFieldViewHolder2`, plus a `bindView` that calls `setData` on it. The observer only wires up when the interaction is an `AddressFormViewModel` and a lifecycle owner exists, so other users of the renderer are unaffected. The check is `isNullOrBlank`, so a value of only whitespace also counts as missing.

The activity test should wait until the form has been fetched and a field row has been laid out. Then it checks that save sends no `POST v2/user_address/add` and that the house field shows the exact error text. After that it enters "12B", saves again, and confirms the POST now goes out.